The cache service's foreground download notification can stay up after the work that needed it has ended. The clearest case is a download queued while one cache file is current: if it fails or is cancelled after the service has switched to another cache file, its result is ignored, it is never released, and the notification stays. The failed item must also not leak into the new cache file's map. Tests should also confirm that items held before the first cache file is chosen survive, and that a delete finishing after the service is destroyed still clears the file and its entry.

Today the FileDownloader ERROR and CANCELLED handlers only act when isCurrentFile is true or cacheMap.contains(fromUri). Take a download queued while early_cache.dat was current, with setCurrentFileRequest("later_cache.dat") called before the downloader reports. It probably fails both checks: the result is not treated as current, and the new map has never heard of the URI. So the whole branch is skipped, including the release step guarded by isCurrentFile || isPending(fromUri). The URI stays pending and the foreground notification from onStartCommand is never withdrawn.

The obvious fix is to add isPending(fromUri) to the outer condition. That alone would still call cacheMap.setStatus on the new map, creating an ERROR or CANCELLED entry for a URI that belongs to the old file. So I split it. The wider condition decides whether to handle the broadcast at all, and the status update stays behind the old isCurrentFile || cacheMap.contains(fromUri) test. The pending download is then released without touching the current map. CANCELLED has the same shape and gets the same treatment.

In the test class I pull the "file on disk, path in cacheMap, marked downloaded" setup out of deleteRemovesTheCachedFile into a small helper that returns the File, because several tests need it. The notification test first checks the quiet path: download() on an already cached URI returns true and no foreground notification is set. Then it queues a page under early_cache.dat, asserts a notification exists, switches to later_cache.dat, runs FileDownloader against the stub server, and waits for the ERROR broadcast. After that it asserts the notification is gone and cacheMap.contains(page) is false, which pins both halves of the split.

Two more behaviours get covered. An item set to QUEUED before any cache file is chosen should still read QUEUED after the first setCurrentFileRequest. And a DELETE started just before onDestroy should still finish: I keep a reference to the map from before destruction, wait for DELETED, and check that the file is gone and that map no longer reports the URI as cached. The service probably needs matching changes for these, which still need a look. I also want to check that the other handlers for results from an earlier cache file don't skip the release step in the same way.